The About screen relies on helpers that no longer exist or were renamed. It opens the privacy-policy web page through a `Launcher` builder, and it reads the channel label's number from `AdConfig2.channelNum`. Other screens also have no simple way to open About. About should build against the current code, still open the privacy page with the same extras, and still show the channel label as "channel-versionCode".

Right now AboutActivity has an empty companion object, so anything that wants to open it has to build its own Intent. Its privacy link goes through `Launcher.with(this, WebViewActivity::class.java).putExtras(bundle).execute()`, and the channel label reads `AdConfig2.channelNum`. Related screens are moving off their wrappers to plain Intents. SettingItemClick now starts WebViewActivity with an Intent instead of DetailLauncher, and FeedbackActivity swaps XLogUtils and toast for LogUtil and Toaster. I'll treat the `Launcher` path as one to drop as well. I'm probably also renaming the channel field to `channelId` in AdConfig2, and I still need to confirm that.

I'll add a `start(Context)` to the companion, the same shape FeedbackActivity, PhoneLoginActivity and MessageActivity get, so callers like SettingItemClick open About the same way. The privacy click will keep the same bundle (the title plus `R.string.link` mapped to `Constants.YINSI`) and pass it to `startActivity(Intent(...).putExtras(bundle))`, so WebViewActivity receives identical extras. The label format stays "渠道号：id-versionCode", joined with a hyphen as the comment describes. A test should check that the privacy click starts WebViewActivity with both extras, and that the label reads, for example, "12-3" for channel 12 and code 3.